When the reserve sheet opens for a name, it never updates once the availability check returns. It keeps its initial state, so the user never sees whether the name is free or what it costs. The sheet should show the answer as soon as it arrives.

Today ReserveSheet keeps `available` in a remember block and starts a LaunchedEffect keyed on `name` in its own body, outside ModalBottomSheet. The effect clears `billing.problem` and then assigns the result of `Reserved.availability(name)`. The sheet content is a separate composition that reads `available`. When the state changes, the content that reads it probably is not being invalidated, so the sheet stays on its initial rendering. My approach is to move both the state and the effect inside the ModalBottomSheet content lambda. That way the state belongs to the same composition that reads it, and the answer recomposes the Column.

One side effect follows from this. The state now lives only as long as the sheet content does, so reopening the sheet starts again from null and runs a fresh check. That is fine, because the effect is keyed on `name` anyway. I'll add a short comment explaining why the state sits inside the sheet, so nobody moves it back out. A UI test should open the sheet, complete the availability call, and assert that the result appears without any other interaction.